The recruit tests currently reach RecruitMainActivity by writing the role (and, for recruiters, the venue) straight into MMKV and launching the activity directly. That skips how a real user actually enters recruiting, so the tests can pass even when the entry screen or role choice is broken. The tests should get into recruiting the way a user does, as a job seeker or as a recruiter.

Right now showsProfileSavesJobStateAndEditsIt calls logIn, stores "2" under the "ROLE" key in MMKV, and then launches RecruitMainActivity with a bare Intent through JobSupport.launch. That tightly couples the test to a storage key, and it lets the test pass even if the choice screen never writes that value. JobWantFragmentTest does the same thing. JobFragmentTest goes further and also writes mRecruitVenuesId and mRecruitVenuesName for the recruiter role. I want one shared helper, RecruitEntry.enter, that takes the id of the entry view the user taps. Here that is R.id.tv_jobWanted for the seeker, and tv_recruit is the recruiter's choice. It drives the real path and returns the RecruitMainActivity that opens.

The recruiter path probably looks up which venue the user manages. That explains why the other tests now seed "venues-center" rows that tie a user to v1. This seeker test doesn't need that. The MMKV, Intent and launch imports become unused and can go. The rest of the test should stay as it is: clicking rb_wantThree and checking the profile page. What the test pins down is that the seeker's profile page shows the profile, saves the job state and edits it.